Several player and VOD screens refer to layout ids through aliases of the same app resource class, such as `PrimeR` and `ViewIds`, while other code uses plain `R`. The mix makes the code harder to read and search: the same id, such as `pbPlayer`, appears under different names from file to file. I want the VOD overlay fragment, and the related screens, to refer to view ids the standard way, through `R`. Behaviour must not change. The same views must be found, the loading spinner must show and hide as before, and the back button must keep working.

In `VodOverlayFragment`, view lookups go through `PrimeR`, an alias import of `com.sacaps.toolitv.R`. `onResume` finds `pbPlayer` with `!!` and starts the loading GIF. `onViewCreated` finds `ivBack` and wires it to `onBackClick`. The player-state handler sets `pbPlayer` to `VISIBLE` while buffering and to `GONE` once the player is ready or ended. The alias changes nothing at runtime. It is only a second name for the same class, and it is inconsistent with other code that writes `R` directly, so I want to drop it rather than spread it further.

The simplest move is to delete the alias import and write `R.id.pbPlayer` and `R.id.ivBack`. The risk is which `R` that name resolves to. It has to be `com.sacaps.toolitv.R`, either through an existing import or because the file's package is the one that generates it. I still need to check that for this file. If a different `R` were in scope, the build would fail or, worse, resolve to ids from another module. The ids themselves stay the same, so the `!!` in `onResume` and `onViewCreated` throws in exactly the cases it did before. The same clean-up applies to `VodFeaturedFragment` and `SearchFragment`, which also use `PrimeR`. It also applies to `EpisodeAdapter`, which already imports `R` but additionally aliases `R.id` as `ViewIds`. Any other files with these aliases should get the same treatment, so the naming ends up uniform.

A test mainly needs the module to compile with no alias left behind. Beyond that, it should confirm that the overlay still shows `pbPlayer` on buffering and hides it on ready or ended, and that tapping `ivBack` still triggers the back handling.